The statement-history dialog is still called SettingsPanel, and its store is called ProjectSettings. Neither name says what the class is. The dialog lists and filters executed statements and holds the maximum entry count. The classes should carry names that say they are the history dialog and the history store, so the code reads plainly and is easier to maintain.

The dialog that lists executed statements is a JDialog, but it is named SettingsPanel, and its static accessors call the instance "panel". Its doc comment already describes it as the history of executed statements, filtered by typed text, kind, database and profile. CaretUpdateListener holds one of these as its owner. On each caret move it compares the trimmed input text with the stored last text, and if they differ it stores the new text and calls update. I am renaming the class to HistoryDialog, and the store behind it to StatementHistory. This is a plain rename, not a redesign, so I keep the static accessor pattern (getInputField, getLastText, setLastText, update) rather than turning it into instance methods.

The listener's field type, constructor parameter and static calls all follow the rename, and its behaviour stays identical. ApplyActionListener, HistoryTest and the other references to ProjectSettings need the same update, and any remaining users of either old name still need a look. The existing tests should keep passing with only the names updated: filtering on "SELECT ", loadFor narrowing by kind, database and profile, and saving the maximum-entries value.